In the work-order list of SourceEvAty, rows are recycled. A row whose unit status is not one of the mapped codes (0, 1, 4, 5, 7, 8), for a non-assistant order, keeps the status text and icon of whatever order last used that row. Such rows should instead show no status label and no icon, so stale and misleading statuses stop appearing.

In the adapter's convert logic, when IS_ASSISTANCE_PERSON is 0 the code walks an if/else-if chain over UNIT_STATUS. Each mapped code sets tv_type and iv_workorder_status, but there is no final branch. An unmapped status therefore writes nothing, and the ListView's recycled holder keeps the previous row's label and image. The comment above the block even states that unlisted codes leave the views unchanged. I'll add an else that sets tv_type to an empty string and clears the image. The holder offers setImageResource but probably nothing to clear a drawable, so I'll fetch the view with getViewById, cast it to ImageView and call setImageDrawable(null). That needs the ImageView import. I'll update the comment to say that unknown status codes clear the views.

An assistance flag other than 0 or 1 still falls through untouched. I'm not widening scope to that case, and the comment will keep describing it accurately. MyOrderFrg, LogOrderFrg and DecManagerListFrg have the same chain, so they get the same fallback; DecManagerListFrg only has the text view to clear. A test should bind a row with status 8 and then rebind the same view with an unmapped status such as 2, with the assistance flag at 0. It should check that the text is empty and the drawable is null. A mapped status should still produce its label and icon.